The playlist manager service tells the rest of the app about playlist events (loaded, saved, not loaded, expanded, error) through the local broadcast manager. Every one of those sends goes through a method called `a`, a name that says nothing about what it does and does not read as the support library's local broadcast API. Anyone maintaining this has to guess that `a` delivers the intent. The sends should go through the broadcast manager's plain, readable send call. Receivers should keep getting the same actions, categories and extras in the same order, and the code should read the same way as the other playlist manager classes.

Each broadcast helper here builds an Intent and sends it the same way. It sets an action built from `INTENT_ACTION_PREFIX`, adds `Intent.CATEGORY_DEFAULT`, and puts in extras such as FILENAME, STATUS (from `status.name()`) or PLAYLIST_ID. Then it calls `broadcastManager.a(broadcastIntent)`. The loaded and expanded helpers also assign `loadedPlaylist` before sending. That way a receiver already sees the new playlist, and a later SAVE writes the expanded one. The error helper adds PLAYLIST_ID only under its existing condition. None of that logic is the problem. What's wrong is that the single call delivering the intent goes through `a`, whose meaning is unclear from the name. The field is the local broadcast manager, so the intended call is `sendBroadcast`.

I'm swapping each `a(...)` call for `sendBroadcast(...)` on the same intent and touching nothing else. The five helpers repeat the same tail, so I could fold it into one private send helper. I'm not doing that, because the sibling playlist manager classes get the same direct replacement and it's better to keep them parallel. Behaviour should carry over unchanged. The intents are built the same way, the `loadedPlaylist` assignments still come before the send, and the null-guarded PLAYLIST_ID extra stays under its condition.

In the Podcast24781 and Podcast24772 playlist managers, the `broadcastManager` field's declared type moves from `f` to `LocalBroadcastManager`, and `onCreate` now uses `getInstance(this)` instead of `f.a(this)`. This class probably needs the same change to its field and `onCreate`, and I still need to look at that. Otherwise the renamed calls may not resolve against the declared type. A test should register a receiver with the local broadcast manager and trigger load, save, expand, a failed load and an error. It should check that each action arrives with the expected category and extras, and that the error intent carries PLAYLIST_ID only when an id was given. It should also check that `loadedPlaylist` is already updated when the LOADED and EXPANDED broadcasts are received.